Several explanatory comments in PageFetchContinuation carry parenthesized tags such as "(h53)". A reader cannot interpret these markers, and they clutter the notes that explain the client's type and the mode-0 cast. The comments should state only their explanation, matching the rest of the codebase.

PageFetchContinuation has two comments that open with the marker "(h53)". One is on the client parameter and says it is the ScrollableNode Modifier.Node t44, as in ActionHandler2. The other is on the mode-0 branch that casts the input to PackedOffset and stores its packed value in pageId. The marker adds nothing a reader can use, and other files use the same kind of tag in other forms, such as "JUDGEMENT (h71)" and "h50 JUDGEMENT". So I am dropping these tags everywhere and not rewording each note.

I keep the JUDGEMENT label and the PackedVector explanation as they are, because they still say why the type was chosen. Only the "(h53) " prefix goes. Nothing executable changes: the constructor, the cast, the PreheaterSupport.settle call and the mode dispatch stay identical. There is no behaviour to test. The only check needed is that the file still compiles and that a search turns up no leftover tags of this form.